The dialogue-lock release check names its 600-tick timeout flag `_strayStuck`. That name suggests a stray or stuck entity when the flag only means the dialogue has been open too long. The name should say it is a timeout, so readers of the release condition see what it checks.

Right now the code computes `_now - _since > 600L` and stores it in `_strayStuck`. It then releases the lock if no dialogue entity from `DIALOGUE_ENTITIES` is nearby or that flag is true. The comments around it already describe the condition as the dialogue being open for more than 600 ticks, and they call the branch "no dialogue entity in range or timed out." So the variable name is the only part that disagrees. A reader may think it detects some stuck-entity state. I'll rename it to `_timedOut`, which matches the comment wording, and leave the comparison alone: strictly greater than 600, so the worked example of 1000 to 1601 still releases.

This is purely local. The variable is declared and used inside this block, so nothing else refers to it, and the other edits in the project are independent of this rename. Behaviour stays the same. It still resets `eoh_dialogue_opened_tick` to 0 and clears the player variables. No new test is needed beyond confirming the release still happens at 601 ticks and not at 600.